The post-pay car flow tests cover too little. The car detail test checks only the name, station, licence and hour price. It never checks the 不计免赔 row, a regional car's area price, or that price's explanation dialog. Order creation confirms through a placeholder dialog text and never checks that 不计免赔 is sent with the order. Coupon choice is tested only against the API, not through the order detail screen's total. These journeys (J65, J67, J74) should be checked the way a user sees them, so that regressions in post-pay pricing and coupons get caught.

At present, `car()` in the post-pay test opens `PayAfterCarDetailActivity` for one fixed car, C003, with an empty regionalId, and waits for "北汽EU5". Every test reuses that one car. `carDetailShown` stops at the station, licence and "¥12.00". Nothing checks that `pll_regardless_of_franchise` is visible or what `tv_regardless_of_franchise` says. A regional car is never opened, so `tv_area_rent_price` and the `area_price_desc_help` dialog are not exercised. I want to keep `car()` as the default and add an overload that takes the carId, regionalId and the name to wait for. Then the same test can open C004 in region R02 ("本田CR-V"), expect "¥388.00", tap the help icon, and look for the 西单 regional explanation. That depends on the fake server carrying that car, region and text. The fixtures probably need a look for this, since the map test now expects C004 at 西单 and a separate electric car at 东单.

In `createPostPayOrder` the confirmation step taps "..." as the dialog text. That means the company's post-pay notice is never checked at all. I'll match the real notice text instead. I also want to prove that 不计免赔 goes out with the order. Reading the request at the server would be indirect. Simpler is to get the `PayAfterCarDetailFragment` from `carDetail_fragment` and check that `buildOrderParams()` has "openSOFMP" set to "1". That requires `buildOrderParams` to be reachable from the test. If it is private or inline today, it has to be pulled out or widened.

The coupon test, `chooseCouponForOrder`, starts `ChooseCouponActivity` by hand and then asks the API directly for `couponAmount`. That proves the server math but not that the detail screen shows it. I want to start from the order detail instead. The steps are:
- Open it through `OrderDetailTest.detail(order, 1)`, where it should show "¥39.00".
- Tap `rl_choose_coupon` and start the chooser from the intent that detail actually fired.
- After the chooser finishes with 120, feed its result back to the detail with `shadowOf(detail).receiveResult` and expect "¥29.00".
- Then send 119 with an empty couponId and expect "¥39.00" again.

The catch is lifecycle. The detail screen likely refreshes on resume. Robolectric won't pause it when another activity starts, so I pause and resume it by hand through the Instrumentation. That mimics the chooser covering it. `Host.start` is used in place of `OrderTesting.start`, so the intent detail built is kept exactly.

The "don't use" path with 119 matters as an edge case. It checks that the screen really drops the coupon instead of keeping a stale amount. Feeding the result and resuming in order also checks that the refresh happens after the result has landed.

Alongside this, `PayTest` gets renewal and fine payment checks, and that needs `RenewalTest.unpaid` to be visible to the package. The map test's car counts change to match the post-pay-only listing. What the tests must pin down is the visible text the user reads (prices, 不计免赔 label, notice, help dialog) and the one order parameter that carries 不计免赔.